The subtitle defaults are scattered as bare numbers. The delegate's initSubtitleSetting uses 255 for opaque alpha, -100 for position and 0xFFFFFF for the default font colour. SubtitleView repeats the same white, black and alpha values in its own field initializers. Nothing ties these copies together, so they can drift apart. The defaults should live in one named place so every subtitle component reads the same values and their meaning is clear.

In initSubtitleSetting the delegate builds its defaults from literals. Alpha is 255, commented as opaque. The position is -100, which has no explanation beside it. The fallback passed to SettingsManager.loadInt("subtitle_font_color", ...) is 0xFFFFFF, which a comment describes as white with a zero alpha byte. SubtitleView sets mBodyColor to 0xffffff, mEdgeColor to 0xff000000 and mSubtitleAlpha to 255 on its own. The trouble is duplication and opacity rather than wrong behaviour. I'm putting named constants in SubtitleUtil, next to the other subtitle helpers, instead of local private constants in each class, because the values have to match across both classes. For now I name -100 TEXT_SUBTITLE_NO_PADDING, since it probably means "no padding offset". I should confirm how the consumer of postion interprets it before settling on that name.

Each constant has to keep exactly the value it replaces. TEXT_SUBTITLE_BODY_COLOR_WHITE must stay 0xFFFFFF with no alpha byte, not 0xFFFFFFFF. Otherwise users who never stored a colour get a different int back from loadInt, and anything that compares the stored value against the default would shift. Edge black keeps its full alpha. The setSubtitleTextColor call still passes Color.BLACK as the edge colour, so I leave it alone. A test should pin the constant values, and check that a fresh install still yields the same font colour, alpha and position.